The test base's waiting helper only runs main-looper work that is already due, so SDK behaviour scheduled with a delay on the main thread probably never happens in tests. New asset and ad-queue tests need that delayed work to run. They also need a way to let time pass and then assert that nothing happened, such as no extra ad requests. Slower background work needs a bit more time before failing.

Right now waitFor polls a Callable, calls ShadowLooper.idleMainLooper() with no argument, sleeps 5 ms, and fails after 10000 ms of wall time. Idling that way probably runs only what is due on the looper's clock and never moves the clock forward, so anything the SDK posts with a delay sits in the queue for good. I'll pass 10 ms to idleMainLooper on each pass so the looper's clock advances in step with the loop, and delayed callbacks come due. Raising the wall-clock limit to 15000 ms gives the asset downloads and the ad queue refills some slack. I'll update the doc comment to say the clock moves 10 ms per pass.

The AdManager tests also have to show that a full queue sends no further request, and that a fetch for a different id is refused while an override id is set. A wait that returns as soon as a condition holds can't show that. So I'm adding idle(millis). It computes an end time and reuses waitFor with a condition that becomes true once that end time passes, so the looper keeps running and its clock keeps advancing the whole time. Callers then assert that nothing changed. Since idle goes through waitFor, a millis value above the 15-second limit would fail with "timed out waiting for idle". The calls I expect, 200 and 300 ms, are far below that.